The meditation music screens still parse the server's "musicList" payload through the in-house json helper, while the rest of the app is moving to fastjson. Parsing should go through fastjson here as well, so there is one JSON library and the lists keep loading as they do now.

Today MeditationMusicFragment parses item.getData() with JsonUtils.parseObject, reads the "musicList" array through getJsonArray, and turns it into MeditationMusicBean objects with JsonUtils.toList. The activity and several repositories are switching to com.alibaba.fastjson in the same sweep, so this fragment has to follow. Otherwise it keeps a dependency on the old json package for this one call.

I'll use JSON.parseObject(...).getString("musicList") passed to JSON.parseArray, matching the pattern the activity and the recharge stores now use. I won't hunt for a fastjson getJSONArray/toJavaList pair; mirroring the other call sites keeps the code uniform. The cast to ArrayList stays. It probably holds because fastjson's parseArray probably builds an ArrayList, but I should confirm that. The existing null check still guards a missing field, because parseArray probably returns null for null input. A test should feed a data object with a musicList array and one without it. It should check that the list is replaced in the first case and left alone in the second.